When the Excel import creates a new analyst element in a container, such as a new term in a dictionary, the element gets a name and nothing more. It has no property table, so the container's property columns have nowhere to land on it, and imported rows lose those values. Each element created this way should come with properties of the same type the container uses for its elements. It should then hold a value for every column of the sheet, the same as elements already in the model.

Right now createAnalystElement walks the container's metaclass dependencies. It picks the first composition whose target is concrete and is an AnalystElement. It creates an element of that metaclass through the modeling session's model, names it and adds it under the container. It returns it as an MObject cast to AnalystElement. The element has no AnalystPropertyTable, yet the container's property table carries the type that defines the columns. So code that later fills the element's properties from the sheet probably finds nothing to write into. That code still needs a look to confirm how it reads the table.

The fix belongs where the element is born, so that no caller has to remember it. I keep the IUmlModel in a local and cast the new element to AnalystElement right away. Then I create an "Analyst.AnalystPropertyTable" through the same createElement call. I set its type to the container's property table type and attach it with setAnalystProperties. Creating it lazily at the first write would spread the concern across callers and leave unused elements in a shape unlike the rest. Using the container's type, not some fixed definition, keeps each element's columns matched to its own container.

One edge case is a container without a property table. There I leave the element bare, because there is no type to copy, and the null check on getAnalystProperties guards that. The doc comment should now mention the property table. A test should import a row into a dictionary whose property table has a type. It should check that the new term has a property table of that same type and that column values read back after import. A second case should cover a container with no property table: creation still works and the element has none.